Editing the user name, living place or about text from the Profile screen does not work. The edit dialogs assume they are hosted by the main screen's pager, but they run inside the profile activity. Saving should update preferences and refresh the profile list in place, including after the activity is recreated (for example, when returning from the camera).

Today ProfileActivity keeps mProfileFragment as a package-private field. It is only assigned when savedInstanceState is null, where a new ProfileFragment is added to fragment_container. The edit handlers in ProfileAdapterView cast context to MainActivity and fetch page 0 from mPagerAdapter. On the Profile screen that cast is wrong, so saving a field fails. I'm switching those casts to ProfileActivity and reading its mProfileFragment, so the field has to become public.

There is an edge case. The comment says the camera app can make the system recreate this activity. On recreation only mImageCaptureUri is restored, so mProfileFragment stays null and the handlers would hit a null pointer. Creating a fresh fragment there would stack a second one over the one the fragment manager restores. I'll look up the existing fragment with findFragmentById(R.id.fragment_container) instead. A test should edit the name, both on a fresh activity and after recreation, and check that the preference is saved and the list refreshes without crashing.